NoOpChatManager's progress and waiting-count methods are typed and built with opaque names (g_2, h_2, wn.a_2). This makes the class unreadable, and its signatures disagree with the rest of the chat send code, which is moving to standard RxJava types. It should expose the same interface in plain, recognisable Observable terms.

Right now getUploadProgressObservable and getWaitingCountObservable each return a g_2<Integer>. It is built as new h_2<>(0) and passed through .g(wn.a_2.a()). The names are unclear, but the shape reads as a single-value source of 0 that is delivered on some scheduler, most likely the Android main thread. The neighbouring QueuedChatManager is switching to rx.Observable, PublishSubject and AndroidSchedulers, and ChatEventHandler to rx's Action1. ChatManagerInterface's return types probably change to Observable<Integer> alongside them, so this class has to follow or it won't compile.

I'll express both methods as Observable.just(0).observeOn(AndroidSchedulers.mainThread()). That keeps the existing behaviour: subscribers receive 0 on the main thread. I'll also drop the do_ and un imports. Subscribers may depend on the main-thread delivery, so I'm keeping observeOn rather than simplifying to a bare just(0). A test should check that each method emits exactly 0, delivers it on the main thread, and then completes.